BLE readers and proximity devices still take their advertisement metadata as the older ReaderInfo type. Elsewhere the code now works with AdvertisementInfo, so callers must convert or cannot pass it at all. Both classes should accept AdvertisementInfo directly, keeping the one metadata type consistent across the BLE layer.

Today both BleReader constructors take a ReaderInfo and hand it to the Reader superclass. ProximityDevice also stores a ReaderInfo in its readerInfo field, accepts one in its constructors and in configure, and returns one from getReaderInfo. AdvertisementInfo already wraps the BleAdvertisement and exposes getPayload and getRecord. So code that holds advertisement data cannot feed it through without going back to the old type. The cleanest fix is to switch the parameter and field types to AdvertisementInfo and keep the names readerInfo and getReaderInfo as they are. Renaming them as well would touch every caller for no gain.

Because BleReader passes the object straight to super, the Reader constructors probably need the same change, along with any code that reads readerInfo through Reader. ReaderInfo accessors that callers rely on need a match on AdvertisementInfo, so I'm adding getName and getAdvertisement next to getRecord. Every call site that builds a BleReader or ProximityDevice, or calls configure, needs a look. A test should check that an AdvertisementInfo passed in comes back unchanged from getReaderInfo, and that configure replaces it.